When saving the edited "About" profile section fails at any step (position, info, links, media, or the final step), the screen keeps showing its loading progress indefinitely. The user sees the error dialog but is then stuck behind a spinner that never goes away, with no way to retry or continue editing. Any failure during the save chain should dismiss the loading state so the user regains control of the screen. The failure should also be logged, the same way a completed save is logged.

The save flow in ProfileNewAboutEditActivity is a chain of Rx subscriptions. Each subscribe tracks a `success` flag, and on completion it triggers the next step (savePosition, saveInfo, saveLinks, saveMedia), ending with onAllSaved, which logs and hides the progress. The error callbacks only set `success = false`. On error the completion callback never runs, so onAllSaved is never reached and onLoadingFinished is never called. That leaves the progress stuck. One error handler even has a stray blank line after it clears the flag.

The delegates' error callbacks probably already show the error dialog before passing the error on, so I don't want a second dialog here. All that is missing is hiding the progress. I'll add one private helper that logs the throwable with AppLogger.debug under getLogTag() and calls onLoadingFinished. That mirrors onAllSaved. Each of the five error handlers will call it after clearing `success`. The existing comment in onAllSaved says the callback thread depends on the delegates, so the helper should wrap onLoadingFinished in runOnUiThread. I also need to confirm that the delegates really do show the dialog, and keep a comment that says so.

Edge cases: an error ends the chain, so later steps don't run, and onAllSaved is never called after a failure. Calling onLoadingFinished once per failing subscription is enough. A test should force each step to error and check that the loading indicator is hidden, that no later step runs, and that no second error dialog appears.